The saturation-modifier lookup in RanchData casts every universal tier config value to Double before it narrows it to float. The casts are noise, and they make the config entries look untyped when they are not. The method should read cleanly and return the same values as it does now for every tier.

Right now universalSaturationModifier switches on universalFoodTier(stack). For COMMON, UNCOMMON, RARE and EPIC it reads the matching RanchConfig value, casts the result of get() to Double, and calls floatValue(). Those casts only make sense if get() returns something broader than Double, such as an untyped Object. I believe these config entries are declared with a Double type, so get() already returns Double and the cast adds nothing. I still need to check that each UNIVERSAL_*_SATURATION_MODIFIER declaration in RanchConfig really carries that type parameter. If one is raw or typed more broadly, removing its cast breaks compilation.

If the declarations hold, I call floatValue() directly on get() and reword the comment so it no longer talks about unboxing. No other file has to change, and behavior stays the same because the narrowing to float is unchanged. A test can set each tier's config value and check that the method returns the float form of it for each of the four tiers.